Request classes like SendEndOrderRequest name their form-pair list loginPairs, though most have nothing to do with login. The misleading name confuses readers and invites copy-paste mistakes. Rename it consistently across the request classes without changing what they send or log.

In SendEndOrderRequest, createDataPHP builds a new ArrayList on every call. It adds "token" first and "order_id" second, logs the sublist from index 1 through AppLog.e so the token is kept out of the log, and returns the list. That list is held in a field called loginPairs. The name probably comes from copying a login request, and the same field name turns up in CheckTokenRequest, DeleteCaseRequest, GetUserInfoRequest and other request classes. A neutral name like pairs describes what the field holds.

This is a pure rename. The keys, their order, the subList(1, size) logging and the returned list all stay the same. Because the token is still added first, the log still leaves it out. The field is private, so probably nothing outside each class refers to it, but I should still search for it. I'll rename it in every request class at the same time so they stay consistent. A test should confirm that createDataPHP still returns token then order_id, and that the logged text leaves the token out.